The guide plan animation still resolves its card background and title text colors through the project's own `ColorResolver` helper. Several sibling guide screens use that helper the same way. The helper is being dropped, so this animation needs to resolve colors through the standard AndroidX API. The colors it shows and the rest of its behavior must stay the same.

`planBodyAnimInJob` makes the mid-level row visible, sets the photo background, and tints the card with `td_shadow_color`. It then animates the subtitle and badge and sets the title text to `dartForegroundDark`. Both colors go through `ColorResolver.getColor(fragment.requireContext(), ...)`. That call is a thin wrapper over what `ContextCompat.getColor` already does. Keeping a custom resolver in sync across several guide files adds a dependency for no gain, and the other guide animations are moving off it in the same pass.

My approach is to replace the import and both call sites with `ContextCompat.getColor`, passing the same context and resource ids. This should be a behavior-preserving swap, assuming the wrapper added no theming or caching of its own; I still need to check that. I'll leave the animation timings and dimension lookups alone. The sibling files need the same edit. I also have to search the project for any remaining `ColorResolver` users before the helper can go away. A test, or at least a manual run of this guide step, should confirm the card background and title color still match those two color resources.